Converting between content URIs and file paths in PathUtil gives wrong results. A query that returns no rows goes on to read a column from an empty cursor. A path with no MediaStore row gets a new row inserted only when the file is missing, so real files never get a URI. Existing files should get a URI, missing ones null.

In the URI-to-path branch, the code runs a query for MediaStore.Images.Media.DATA and calls cursor?.moveToFirst() without checking the result. It then calls getString on column_index. On an empty cursor that read is invalid and probably throws rather than returning null. The fix is to return null when moveToFirst() does not return true. That one check covers a null context, a null resolver and a query with zero rows. I'd rather do this than catch the exception, because the early return states the intent directly.

In the path-to-URI branch, the no-row fallback is inverted. It builds ContentValues and inserts into EXTERNAL_CONTENT_URI only when !File(path).exists(). That means a row is registered for a file that is not there, and a real file gives null. I'll flip the condition and fix the comment to match. Tests should check that an empty query result returns null without throwing, that an existing unindexed file returns an inserted URI, and that a missing file returns null.